The add-label-abroad acceptance screen no longer builds against the shared dialog helpers and state types. The error dialogs are passed a parameter name the helper no longer accepts, and loading is read as a function call instead of a property. The screen should compile again and keep its two error dialogs and two loading dialogs working as before.

This screen shows two error dialogs, one for the label-entry request and one for the international fee calculation. Both clear through viewModel.removeError(). It also shows two loading dialogs whose dismiss callbacks are empty. The error dialogs pass the error as errorAppState, and the loading dialogs call isLoading() on the state. The other screens that are changing along with this one now use appError for DialogUtils.ErrorDialogV2, and they read isLoading as a property, as in state.isLoading. So this screen is probably out of step with the current helper signature and the current state types, and it fails to compile.

The fix is to align this screen with those call sites: rename the named argument to appError and read isLoading as a property. The behaviour stays the same. Each dialog still watches its own state, removeError still handles both dismissals, and the loading dialogs still cannot be closed by the user. This screen keeps passing the lambda for ErrorDialogV2 as a trailing argument. Whether that still binds to the dismiss parameter needs a look. The main check is that the screen compiles, plus a quick look that each dialog appears and clears for its own request.